The wrapping adapter in WrapRecyclerView passes the RecyclerView attach and detach callbacks on to the user's real adapter. The real adapter then works against a RecyclerView whose adapter is the wrapper, with positions shifted by fixed header and footer views. The real adapter should stop receiving these callbacks.

Right now the inner wrapper adapter overrides onAttachedToRecyclerView and onDetachedFromRecyclerView and, when mRealAdapter is not null, calls the same methods on it with the WrapRecyclerView. From then on the real adapter believes it is attached to a RecyclerView that is actually bound to the wrapper, whose positions include the fixed header and footer rows. Any setup the real adapter does there probably works on the wrong position space. One example is installing a span lookup on a grid layout manager, which could also replace layout behaviour the wrapper relies on.

The simplest fix is to drop both overrides, so the wrapper gets the default no-op behaviour and the real adapter is never told it is attached. Other forwarding stays as it is, such as onViewRecycled for non-FixedViewHolder holders. Adapters that truly needed the attach callback lose it, and that trade-off still needs a look. A test should check that the real adapter's attach and detach callbacks are no longer called when it is set on a WrapRecyclerView.